In the energy home screen, the Add Meter and Configure Meter dialogs open without their Manage Ethernet button. Users have no way to set up Ethernet converter profiles for a meter from these screens. Both screens should offer that button.

Right now the "Add Meter" dialog builds a bare AddMeter(cus). The "Configure Meter" tool builds a ConMeter for the chosen feeder and passes it straight to CustDialogAll.getInstance(frame, ...).init(). Neither screen gets any options set, so both probably fall back to defaults that hide the Manage Ethernet button. Both classes seem to expose setOptions with five boolean flags. I'll call it with true, true, true, false, true on each screen, which should turn on the Ethernet/converter profile control. The exact meaning of each flag still needs checking against the class definitions. I'm configuring the instances here, at the call site, and leaving the class defaults alone. That way other homes that build these screens keep their current behavior.

In the dialog supplier, the lambda has to grow into a block that creates the AddMeter, configures it and returns it. The Configure Meter branch needs braces around the new statements. The null check on the chosen feeder stays as it is. The Remove Meter tool is left unchanged. A test should open both dialogs from this home and confirm the Manage Ethernet button appears. It should also confirm that canceling the feeder chooser still opens nothing.